The visit info tab's order history shows only the orders placed during the current visit. It should list all of this client's orders across their visits, excluding other clients' orders, so the agent sees the client's full order history and totals.

Right now `getVisitHistory` takes a `visitId` and binds it as the only argument to the `visit_get_history` query. `VisitViewModel` passes `v.docId` when it loads data, and `VisitInfoFragment` passes `info.docId` after returning from the order screen. So the history is scoped to one visit. I will make the id a client id instead: rename the parameter to `clientId` in the repository and in `loadHistory`, and have both callers pass `clientId`. Passing the visit and looking up its client inside the query would also work, but the callers already hold `clientId`. The SQL resource still needs a look so it filters on `client_id` with that same single bound argument.

In the test, I will add an order for a different client. Then I will assert that the history holds two items, this visit's order and the other visit's order for the same client. I will also assert that the subtitle reads "Заказов: 2 на 570.00", which shows the other client's 30 is left out.